When a content search runs all three kinds at once (designs, articles and videos), either because every toggle is checked or none is, the search never seems to finish. The in-progress state stays up after all results have arrived. A search limited to some of the toggles behaves correctly. Separately, when reading a result fails with an I/O error, the user gets no feedback at all. Both cases should end cleanly: the search should complete, and a failure should show a visible error message.

ContentSearchActivity keeps a counter, activeSearchCount, of searches still in flight. For a partial toggle selection the code starts at 0 and counts one per started search. When all three searches start, either from the no-toggle branch or from the all-toggles branch, and also in the earlier path that fires searchDesigns, searchArticles and searchVideos together, the counter is set straight to 5. Only three searches ever start, so if each completion decrements once, which is probably how the finish check works, the counter stops at 2 and the "all done" state is never reached. The comment beside it even says the value is set "rather than counted up", which hides the mismatch. I want the value to be 3 in all three places and the comments to explain it as one per search. I am keeping the direct assignment rather than moving the increments into each search method, because the partial-selection branch already counts per call and I don't want the two styles to double count. I still need to check where the counter is decremented, and whether a failed or empty search also decrements it. A test should start each mode (none, all, partial) and check that the counter reaches zero after every callback returns. Separately, the catch of IOException now shows a status toast with common_default_error_message, so a failed read is no longer silent.